In the aligned merger pipe, a few local variables carry names that say nothing about what they hold. The flag set in `sourceClosed` is called `stuff`, and the chunk-splitting and sample-removal helpers use `s2` and `s3` for different arrays. Anyone reading or debugging the alignment logic has to trace each assignment to find out what these names mean. I'd like these locals renamed after what they represent, so the padding-on-close path and the chunk-splitting paths can be read directly. Behaviour must stay exactly the same.

In `sourceClosed`, the code checks whether the primary sample count falls short of a whole frame by taking `_primarySampleCount % _frameSize.samples`. If it does, it appends a silent chunk, advances `_nextTimestamp` and the sample count, and sets a boolean. Later, `checkAudioAndNotify()` runs only if that boolean is set or `_primaryAudio` is non-empty. The boolean is called `stuff`, which hides its purpose: it records that the primary stream was padded with silence. I'll rename it `paddedWithSilence` so the later condition reads as intended.

The helper that pulls a given number of samples out of a deque of chunks uses one variable, `s2`, for two unrelated things. Inside the loop, `s2` first holds the current chunk's samples. In the split branch it is then reassigned to a fresh array holding the leftover tail, which is wrapped in a new `AudioChunk` and pushed back onto the front of the deque. After the loop, a separate `final short[] s2` holds a copy of `shorts` cut down to `i` elements when there weren't enough samples. I'll use `chunkSamples` inside the loop and `trimmed` after it.

The in-loop variable is not final and really is reassigned, so one name has to cover both the chunk's full samples and the leftover tail. `chunkSamples` fits both roles well enough. Bringing in a second variable would change the shape of the code, and this is meant to be a pure rename. The `System.arraycopy` that fills the tail still reads its source from `chunk.audioShorts` rather than the variable. That keeps it correct after the reassignment, and I'll leave it as it is.

The removal helper has the same problem in a smaller form. There, `s2` is the current chunk's samples and `s3` is the leftover tail that goes back onto the deque, after which the method returns `neededSampleCount`. I'll name these `chunkSamples` and `remainder`. Using `chunkSamples` in both helpers means the same concept gets the same name, which makes the two loops easier to compare.

All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change. I need to check that none of the new names shadows a field or another local in the same scope. The names `trimmed` and `chunkSamples` in the first helper sit in sibling blocks and don't clash. The arithmetic, the branch conditions (`<=` against `leftSampleCount`, `<` against `neededSampleCount`), the timestamps computed with `getDuration(leftSampleCount)`, and the return values all stay exactly as they are.

Because nothing changes in behaviour, no new test is strictly required. The existing tests for the merger should pass unchanged. If coverage is thin, three cases are worth pinning down. First, closing the source with primary audio that falls short of a full frame should pad with silence and trigger notification. Second, extracting from a chunk larger than the request should leave a remainder whose timestamp is shifted by the duration of the consumed samples. Third, extracting more samples than are available should return a chunk trimmed to the count actually present.